PublicRecordActivity hands its recording back to the caller with a bare literal 1 as the result code, and it sets the 30-second recording cap through a throwaway local variable. Both force readers to decode magic numbers and long comments. The result code should be named clearly and the cap stated plainly, with no change in behaviour for callers.

Right now PublicRecordActivity's save path puts the recorded file under the "voicePath" extra and calls setResult(1, intent). A two-line comment explains that 1 equals Activity.RESULT_FIRST_USER, not RESULT_OK. The start() Javadoc also just says "1". Since the value is already the framework constant, I can pass RESULT_FIRST_USER directly. That keeps the integer the same, so any caller comparing against 1 keeps working, and the code now says what it means. I'll shorten the inline comment and update the Javadoc to name RESULT_FIRST_USER (1), so callers who check the result code see both the name and the value. Switching to RESULT_OK would be tidier, but it would break every caller that compares against 1, so that is out of scope.

In the record-start handler, the local maxDuration exists only to be passed to config.setMaxDuration. I'll inline 1000 * 30 and keep a short comment that it is a 30-second cap in milliseconds. Nothing else in the method changes. A test should check that saving still returns result code 1 with the "voicePath" extra, and that the recorder config still gets a 30000 ms maximum.